The swap animation on the exchange screen refers to its views through two sets of names for the same binding. Some code already uses llTop, llBottom and llMain. Other code still uses topLayout, bottomLayout, layoutContainer and swapArrow. The end-of-animation handler and the layout listener that records slot positions both mix the two. As a result, the screen probably does not build, or the swap acts on the wrong views. Every reference should point at the views the binding actually exposes, so the top and bottom panels swap cleanly and the switch arrow rotates.

The animation end handler does several things. It resets the translation of the top and bottom panels, then takes both panels out of their container. It puts them back at the two indexes saved earlier, in the same order when cnyMode is set and crossed over when it is not. After that it swaps their LinearLayout weights, reapplies the layout params, and sets the rotation of the switch arrow. The handler's own first lines already reach the panels as llTop and llBottom. Everything after that uses topLayout, bottomLayout, layoutContainer and swapArrow. The generated FragmentExchangeBinding probably has one name per layout id, so only one of these sets can be real.

The layout listener has the same split. It reads the top panel's index from binding.llMain but the bottom panel's index from layoutContainer, and it unregisters itself from layoutContainer's observer. If these were ever two different views, inputPrecision and minAmountDigits would be indexes in two different parents. The end handler then applies both of them to a single container. The saved slots only make sense if both indexes come from the one parent that the panels are later removed from and added back to.

I could fix this the other way, by adding alias names or renaming the layout ids back to the older form. I'm not doing that. The binding names follow the layout ids, and llTop and llMain are already in use in code that stays as it is. Aliases would keep two vocabularies for one view, and renaming ids would touch the XML and every caller. So I'm moving every reference to llTop, llBottom, llMain and rlSwitch, with rlSwitch taking the place of swapArrow for the arrow. I'm keeping the behaviour exactly as it is: removal order, the cnyMode branch, the weight swap and the rotation.

One edge case worries me. Both panels are removed before either is added back, so the second addView runs on a container that already holds the first re-added panel. With the indexes recorded from the first layout pass, adding at the lower slot first keeps the higher slot in range. I still want to confirm that inputPrecision is the smaller index. The cnyMode path adds at inputPrecision first, and so does the other path. Since the listener unregisters itself after the first pass, the saved indexes never follow later swaps. That is intended: alternating between the two branches undoes the previous swap.

Other code probably still uses the old names. The animator update handler likely rotates the arrow and translates the panels, and there may be other spots in the fragment. Each of these needs a look so the whole feature ends up on one set of binding names, and the build confirms none of the old field names remain.

A test should run a swap to its end in both modes and check several things. The child order of llMain should have llTop and llBottom in the expected slots. Their weights should have traded places. Both translations should be back at zero. The rotation of rlSwitch should match the end angle the update handler uses. A second swap should restore the original order, and the indexes recorded by the layout listener should both come from llMain.